Tapping a product in the promotion products grid does nothing, so users cannot open a product's details from there. They should land on the product detail screen. Separately, the "less than my points" filter crashes when the user's points value is missing; it should leave the grid unchanged instead.

After loading, the promotion grid GVPromotionProduct only gets an AdapterGeneric built from items. It has no item click listener, so taps are ignored. I plan to make the grid clickable and attach an OnItemClickListener. It reads the tapped entry from the adapter with getItem(position), casts it to Product, and puts it in an Intent extra under "product". That Intent then opens ProductDetailActivity. Taking the item from the adapter rather than the outer items list keeps the lookup tied to what is actually displayed. The cast probably relies on Product being an Item subtype that can go into an extra; I still need to check that, and also that ProductDetailActivity reads the "product" key.

In the LESS_THAN_MY_POINTS case, Integer.parseInt(points) runs on points without any check. A null points value throws instead of following the documented "points of zero or less leaves the grid as is" path. I will add a null check before parsing, so a missing value takes the same no-op branch as zero. Non-integer text would still throw, which matches the comment's assumption. Tests should cover tapping a grid item to open the detail screen with the right product, and running the filter with null points without a crash, leaving the grid untouched.